The WebView settings code compares the Android API level against bare integers such as 11 and 21. A reader has to remember which release each number means. These checks should name the Android version, as the rest of the project's version checks should, so the intent is clear and less error-prone. Behaviour must stay the same.

In WebSettingsConfigurer, applyDefaults turns off display zoom controls and allows content access only when Build.VERSION.SDK_INT is at least 11. A second block sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW only when the level is at least 21. Both numbers are the framework's HONEYCOMB and LOLLIPOP values. Putting Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP in their place keeps the exact same comparisons. It also makes each gate read as the release that brought in the API. I leave the >= operators as they are so no boundary moves.

The same cleanup belongs across the project: the other activities, the status-bar tinter, the resource-cache helpers, camera and notification code. Each literal there should map to its matching constant, such as 17 to JELLY_BEAN_MR1, 23 to M, 16 to JELLY_BEAN and 28 to P. Any version literals elsewhere in the project probably still need a look. There is no runtime behaviour to test. The build compiling and each constant equalling the number it replaces are what matter.